The doc comment on the report-spec function in the legacy reports code runs three lines. It restates every key of the returned map at length and phrases the feature-flag rule awkwardly. It should say the same thing in one concise line so readers can take in the contract quickly.

The comment above `invoke` says the function returns a map with :project, :analysis (the latest one), :report-dir (inside the analysis directory), :analysis-url and :report-data. It says :report-data holds the sections the analysis component computes, minus those a false feature flag switches off. It also says the result is nil for an unknown project or one without an analysis. The wording "but those switched off" is clumsy, and the three lines are long for a single function. I want one line that keeps the map keys, notes that :analysis is the latest, says :report-data holds the sections not flagged false, and keeps the nil case.

Squeezing it down loses some detail. The note that :report-dir sits in the analysis directory goes, and "nil for an unknown project or one without an analysis" turns into the looser "nil without one". I accept that because the body shows the details. Only the comment changes, so behaviour does not change and no test is needed.